When the admin check on the invoice screen fails, for example because of a network error, the invoice list never loads and the user sees an empty screen. The list should still load, showing it as it would appear for a non-admin.

Right now onCreate in InvoiceActivity subscribes to getPresenter().checkAdmin(). Only the success callback sets up tipsHidden from isAdmin and then calls getPresenter().loadInvoices(). The error callback is empty, so any failure of the admin check swallows the error and leaves the list unloaded. The comment above says as much: if the check fails, nothing loads. Loading waits for the check because the adapter needs tipsHidden set before it is built, and that ordering should stay.

The simplest fix is to call loadInvoices() in the error callback too, and update the comment to say a failed check loads the list as for a non-admin. That relies on tipsHidden keeping its non-admin default when the success branch never runs, which I should confirm. WorkCircleActivity gets the same treatment through onErrorReturnItem(false). Here I keep the explicit error handler. A test should make checkAdmin error and check that loadInvoices still runs exactly once.